The lazy provider that hands PrefsStore to tip screens is written against opaque, short-named types such as t_2, zf.a_2, mk.a_2 and k0_2. Its purpose is hard to read, and its lookup is hard to check against the dependency-injection setup. It should be expressed in terms of the real Kotlin runtime and Koin types, like the neighbouring providers and module declarations. It must still resolve PrefsStore from the root scope with the same qualifier and parameters-supplier arguments.

PrefsProvider is a zero-argument lambda. It extends t_2, implements zf.a_2, and holds a scope owner, a params object and a listener. Its invoke calls scopeOwner.m().g().d().e(k0_2.b(PrefsStore.class), koinParams, listener). That chain reads as: get the Koin instance, then the scope registry, then the root scope, then resolve by class, passing along the qualifier and parameters supplier. Nothing in it says so, though. The field named koinParams is really used in the qualifier slot, and listener is really the parameters supplier. SelectorTip passes null for both, so the lookup is effectively unqualified with no parameters. The companion lambdas in the DI module and AdHelperInit are moving to the real Kotlin and Koin types, so this provider should follow the same scheme to stay consistent.

I'll type the superclass and interface as Lambda and Function0, the fields as KoinComponent, Qualifier and Function0, and spell the call as getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(PrefsStore.class), …). I'll keep the existing field names so the constructor order stays the same, and keep super(0) so the arity is still correct. Callers that construct PrefsProvider will probably need their argument types updated, and SelectorTip should be checked. A test should confirm that invoking the provider with a null qualifier and a null supplier returns the PrefsStore singleton from the root scope. It should also confirm that the root scope can resolve Context, since PrefsStore's factory needs it.